The reset-password captcha callback is out of step with the rest of the app. It imports BaseActivity from a package path that no longer matches, and its overrides don't match the current ProgressObserver signatures, so it probably doesn't compile. After a captcha is sent, focus jumps to the account field rather than the captcha input. A failed captcha request with no response also risks a crash.

ResetPasswordCallback extends ProgressObserver and overrides onSuccess with a raw ResponseInfo. It reads e.response.data directly when a captcha request fails. It pulls BaseActivity from app.base. ResponseInfo is now generic and ApiException's response is nullable, so the override and that dereference no longer fit. The other observer, CaptchaResponseHandler, gets the same two fixes, ResponseInfo<*> and response?.data, which tells me this is a shared API shift. BaseActivity's import moves to base.BaseActivity. Separately, on a successful send the callback requests focus on binding.accountField. The user has to type the captcha next, so focus belongs on captchaInput.

I'll use a star projection rather than a concrete type argument, because this callback only cares whether the call succeeded. The data is cast to Captcha explicitly where it's needed. On the error path, a null response should simply skip the countdown. The error toast still shows because super.showErrorToast runs first. A test should check that a successful captcha send focuses the captcha input. It should also check that an ApiException with a null response shows the toast without throwing, and that one carrying Captcha data disables sending and starts the timer.